The disarming settings repository calls its string helpers under unclear names: `v1_2.d` fetches label text from resources and `v1_2.g` checks whether a string is empty. Nobody reading or maintaining the file can tell what these calls do without hunting them down, and the same names appear across other settings screens. The file should call the utility library's clearly named string helpers so the code reads plainly. Every label in the settings list, and the early return in `copyChannelScheduleParams`, must behave exactly as before.

Right now `DisarmingRepository` imports `com.blankj.utilcode.util.v1_2` and relies on two of its methods. `v1_2.d(...)` is called with a string resource id everywhere a label is built. That covers the action row, the channel labels in `genSettingItems`, the schedule and cloud schedule rows, and the "All" entry plus the row label in each channel builder (analog, IP, extern alarm, build-in, privacy). `v1_2.g(source)` guards the top of `copyChannelScheduleParams` and returns early, probably when the source string is empty. Neither name says what it does, so the reader has to guess from context.

The fix is to call the same library's named helpers: `StringUtils.getString` for resource lookups and `StringUtils.isEmpty` for the guard. I am not adding a local wrapper or a per-file helper. The utility library already offers these names, and the other repositories and fragments that move at the same time use that library's named classes too. `ImageControlRepository` and `DeviceAudioSettingRepository` switch to `MapUtils` and `StringUtils`, and `ImageControlFragment` switches to `CollectionUtils`, `StringUtils` and `ToastUtils.showShort`. Keeping this file on the same convention avoids a mix of styles across the settings screens.

The label replacement is mechanical: each call takes the same resource id it took before. In the analog and IP channel items, the `"%s->%s"` format string keeps its two arguments in the same order. I am deliberately not touching which label each channel item starts with. The extern alarm builder starts with `IDS_AUDIO_AND_LIGHT_ALARM` and the build-in builder starts with `IDS_ALARM_IO`. `genSettingItems` then overwrites them: `IDS_ALARM_IO` for the extern alarm item and `IDS_AUDIO_AND_LIGHT_ALARM` for the build-in item. The starting labels look swapped, and the comments above each constructor name the text `genSettingItems` puts in its place. That is a separate question and should be raised on its own rather than folded into a rename.

The guard is the one spot where behaviour could shift without anyone noticing. `StringUtils.isEmpty` in this library probably returns true for both null and a zero-length string. I need to confirm that `v1_2.g` had the same contract. If it also treated whitespace-only strings as empty, a source of spaces would now fall through into the copy logic. If it were not null-safe, null would newly return early. So I'll check the existing helper before relying on the swap. The resource lookups have a simpler risk: `StringUtils.getString` must resolve against the app context the same way `v1_2.d` did. That should hold if both read from the same application context, but it is worth a glance.

Beyond this file, any remaining uses of `v1_2` and the other unclearly named helpers across the project need the same treatment. Once nothing references them, those classes can probably go. That clean-up should wait until a project-wide search comes up empty.

A test should pin down that `genSettingItems` produces the same label text for every item type, with each label equal to its resource string. That includes the final overwritten labels on the build-in, extern alarm and privacy items and the "Channel->Analog"-style composite labels. A second test should cover `copyChannelScheduleParams`: it returns without side effects for null and empty sources, and it proceeds for a real channel key. A whitespace-only source should also be exercised so whichever behaviour the old helper had is recorded.